In OmegaUtils, the local and parameter names are numbered placeholders that say nothing about their purpose. In setTrackMap, the target map and the map merged into it are called params1 and params2. In checkChannelId, the map that gathers tracking fields for the channel-id error event is also called params1, right next to a separate parameter named params. This makes the code hard to read and easy to get wrong when editing. Please rename them so each name says what the variable holds. Behaviour, signatures as callers see them, and the tracked event data must stay exactly the same.

setTrackMap takes a Map<String, Object> and a Map<String, String>. It returns early if either is null, and otherwise copies every entry of the second into the first. The names params1 and params2 hide which map is the destination. checkChannelId builds a HashMap called params1 and fills it with context_name, out_trade_no, empty_params and source_url. It then passes that map to trackEvent("tech_fin_pay_channel_id_error", ...). The method also has an AbsParams argument named params, so params1 and params sit side by side and are easy to confuse when reading the instanceof DDPSDKPayParams checks.

I'll rename the setTrackMap arguments to params, the map being filled, and extraParams, the map merged in. In checkChannelId I'll call the local map eventParams, since it is exactly the payload of the tracked event. I keep this to a pure rename rather than also tidying the duplicated out_trade_no block or reworking the control flow. Mixing refactors into a readability change would make it harder to confirm that behaviour is unchanged.

Java parameter names are not part of the method signature, so callers of setTrackMap need no edits. Every use of params1 inside checkChannelId has to move to eventParams, in both the empty-params early return and the later error path. If one is missed, the code fails to compile rather than silently changing behaviour. Nothing about null handling, key names, or the try/catch that swallows exceptions changes. A test worth keeping should pin down a few things. setTrackMap leaves the target untouched when either argument is null and merges all entries otherwise. checkChannelId still emits tech_fin_pay_channel_id_error with the same keys for a null params and for a DDPSDKPayParams carrying out_trade_no.